In the PDF report's bar graph with negative values enabled, bars for negative totals are drawn with the wrong length, and their value labels are misplaced. Negative bars should grow leftward from the centred zero line in proportion to their value, with the label just left of the bar.

In negative mode the zero line sits half the graph width to the right, but the usable bar width is computed only as `barWidth -= curTextW`. That leaves it close to the full graph width, when each half should get half the graph minus a text width for its label. The leftward branch is also convoluted. It scales `(barWidth - barStartX2 + valueTextH)` by `(1f - percentage)` and adds `valueTextH` back. The left edge it produces does not track the percentage from the zero line. Because `textStartX` is offset by `valueTextH`, a height value is being used as a horizontal offset.

I will set `barWidth = graphWidth / 2 - curTextW`. I will place the left edge at `barStartX2 - barWidth * percentage`, so a larger |total| extends further left. The label then goes at that edge minus the measured text width and twice `CELL_PADDING`, so it sits just outside the bar. The positive branch probably needs a check that it uses the same halved width. A test should check that a bar at 100% reaches the half-width limit and does not overlap its label, and that a 0% bar stays at the zero line.